The "show more members" row on the edit-project screen resolves its label through an app-local string resources helper. Other screens resolve strings through Compose's own resource API. This row should do the same, so string lookup works one way across the app and the local wrapper can go.

Right now ShowMoreMembersItem imports app.resources.StringResources and calls its getStringFormatted with R.string.show_more_members, the hidden remainder (readMembers size minus 5) and the composer. It only does this when there are more than 5 members. Sibling items like ManageMembersItem, ClientItem and RateItem are moving to androidx.compose.ui.res.StringResources_androidKt at the same time. If this file stays on the local helper, that helper is probably kept alive for one caller.

I'm only swapping the import and the receiver of the call. The arguments, the greater-than-5 condition, the replaceable group keys and the (changed >> 6) & 112 mask stay as they are. I still need to check that a getStringFormatted taking an id, an Object array and a composer actually resolves on StringResources_androidKt, because the other files call getString or stringResource. A test should pin down that 8 members renders the formatted text with 3, and that 5 members shows no row.